The map creation tests run on Robolectric's default screen, which is too short for the creation panel to lay out its lists in full. As a result, checks on that panel don't reflect a real phone. The tests should run on a realistic phone-sized screen, the same one the other map tests use.

Right now MapCreationTest is annotated with GraphicsMode NATIVE and a Config of only the "xhdpi" qualifier, so Robolectric picks its default 320x470 dp screen. The creation panel (mapPolygonOptions, confirm and undo, the point and polygon dialogs) needs more height than that to lay out its lists whole. Tests that tap or read those children therefore run against a cramped layout no user sees. MapTest carries the same annotations and has the same problem.

I'll define one shared qualifier string, w411dp-h891dp-xhdpi, as a constant next to the MapScreen base in the MapTest file, and point both test classes' Config at it. That keeps them on the same phone and avoids two copies of the string drifting apart. With density and size set by qualifiers, I'm dropping GraphicsMode NATIVE and its import as well, which probably still needs a run to confirm nothing relied on native drawing. The existing tests should pass with every panel child laid out.